In the lucky-draw IPO query lists, the row click handler finds the row's trade checkbox twice: once to compare it with the previously checked box, and again to set it up. It should find it once and use that one reference for both. The behaviour must stay the same: at most one operation panel open at a time.

Right now the click handler in IPOLuckyQueryGDZQActivity calls v.findViewById(R.id.trade_checkbox) inline in the lastCheckBox comparison. Only after that does it look up the same view again into the final tradeCheckBox local, which is then given the OnCheckedChangeListener. Both lookups return the same view, so nothing is broken. It is just a redundant lookup, and the comparison and the setup read as if they might refer to different objects.

I'll move the tradeCheckBox declaration above the comparison and compare lastCheckBox against that local. The comparison stays a reference comparison, and the order is unchanged: the previous row's box is unchecked before the listener is attached and the toggle runs. IPOLuckyQueryActivity has the same pattern with a local named checkBox, so it should get the same treatment. A test should check that tapping a second row closes the first row's panel and opens the new one, and that tapping the same row twice toggles its panel.